The hotel map click listener no longer builds. It refers to the old analytics event import, to the mapper's `mapToViewModel`, to the static `AddressDialogFragment.show`, and to `address.street`, and none of these match the current APIs. Tapping the hotel map should again track the click and open the address dialog with the correct street line.

Right now the listener tracks `AnalyticsEvent.HotelDetail.MapClicked` through `activity.tracker`. It then maps the presentation coordinate with `coordinateMapper.mapToViewModel` and calls `AddressDialogFragment.show`, passing the name, the model, and an address joined by `AddressFormatter.format` from `street`, `postalCode`, city and country. Those names are out of date. The hotel events now live in `hotel.detail.HotelAnalyticsEvents`. The mapper method is `toViewModel`. The dialog is opened through `AddressDialogFragment.AddressDialogLauncher.show`, which is how the train and flight screens call it too. The address model's street field is `addressLine1`.

The event type is used as `AnalyticsEvent` throughout the listener, so I'll alias the import to that name and leave the tracking call as it is. This also fits the existing comment about the dialog taking the mapped view model. The rest stays the same: the argument order, and postalCode, city and country going into the formatter. I should still check that `HotelAnalyticsEvents` really has `HotelDetail.MapClicked`. A test should confirm that a click tracks that event and opens the dialog with the formatted address that starts with `addressLine1`.